The network-availability check in the image editing screen is written as a hard-to-read ternary that returns a literal false in one branch. The same awkward form appears in the completion screen. The border-drawing code also carries casts to float that add nothing. Both spots should read plainly, while behaving exactly as before, so the code is easier to maintain and review.

Right now isNetworkAvailable wraps the checks in a conditional. If getActiveNetworkInfo() is null or isAvailable() is false, it returns false. Otherwise it returns isConnected(). That is just a short-circuit conjunction in disguise. I'll rewrite it as a non-null check, then isAvailable(), then isConnected(), joined with &&. Short-circuiting keeps the null guard in front, so isAvailable() is never called on null, and the result is the same in every case. The method still calls getActiveNetworkInfo() up to three times. Caching it in a local would be tidier, but I'm keeping this a pure readability change. Done_Activity has the identical method, so I'm changing it the same way to keep the two in step.

In the border drawing, drawRect and drawBitmap take float coordinates. The int widths, heights and borderWidth widen to float on their own, so the explicit casts can go. While I'm in the album screen I'll also drop a redundant parenthesis and a pointless null assignment before imageView is set in both branches.

A test should check that isNetworkAvailable is false for null network info, false for an unavailable network, and otherwise matches isConnected(). It should also check that the bordered bitmap still comes out with the same size and white border.